In the simulation (page-curl) turn, the curled corner does not follow the tap. Tapping the upper right for the next page still curls from the bottom corner. Tapping the upper left for the previous page curls from the top. The next page should curl from the corner the tap is nearer to, and the previous page should always come from the bottom edge.

Once the direction is known, the Direction switch in SimulationPageAnim calls calcCornerFromPoint, which probably picks the curl corner from the point it gets. For NEXT, both branches pass screenHeight as the y, so the turn always starts from the bottom corner whatever startY is. For PRE, the call passes startY, so an upper-left tap curls from the top. When startX is at or past screenWidth / 2 under PRE, there is no call at all, so the corner is probably left over from earlier state. The behaviour is inverted between the two directions and incomplete for PRE.

I'll swap the y values. NEXT passes startY in both branches, and the x mirroring that avoids a diagonal corner stays as it is. PRE passes screenHeight.toFloat() and gets an else branch, so it always recalculates and is held to the bottom edge. A test should tap near 0.9 width and 0.1 height and check that the scroller's finalY is 1, showing the next-page turn ends on the top edge. It should then tap near 0.1 width and 0.1 height and check that finalY equals the view height.